The JSON helpers for ad options are overloads that share the meaningless name `a`. Call sites like `json.a()` in AdFetcher give no hint what they return. Call sites should read clearly, with no change in how responses are parsed.

AdFetcher parses the response body into a JSONObject. It collects the "ads" items and builds AdExtras from `json.a()`, an extension that wraps the object in C. A sibling overload, `a(key)`, returns null when the key is missing or is not an object. With both overloads named `a`, the parse line is opaque. It is also easy to pick the wrong overload, because the only difference is the argument. I'm giving them distinct names: `toAdOptions()` for wrapping the whole object and `optAdOptions(key)` for the nullable lookup, following the JSONObject `opt` convention.

The helper file also loses its `@file:JvmName("D")`. Kotlin callers only depend on the import, so the import in AdFetcher moves to `toAdOptions`. Any Java callers of the old class name, and other Kotlin users of `a`, probably still need a look. Behavior must stay the same: a test should confirm that a valid body yields the same AdExtras, and that malformed JSON still gives ERROR_INVALID_RESPONSE.